The screenshot launcher lays out each screen, prints its view tree and saves a PNG. It never reports a toast the screen shows. Messages such as a server-problem notice go unnoticed when reviewing the output. Any toast that appears should be printed alongside the view dump.

In Launch, the screen is measured and laid out at 720 by 1280, its view hierarchy is printed with print(root), and it is then drawn into a bitmap and written to target/<name>.png. A toast is not part of the decor view, so neither the printed tree nor the PNG shows it. Screens that only report a failure through a toast, for example when the data file lacks categories, look blank and give no explanation.

Robolectric's ShadowToast already records toasts, so I only need to read getTextOfLatestToast() after print(root) and output it when it is not null. That keeps the output unchanged for screens that show no toast. The new Screens helper idles the main looper before reading the toast. Here the earlier looper handling in Launch probably suffices, but I should check it runs first. The tests assert toast text separately through Screens.toast().